The searchable item tree still reaches state through appManager.appStateManager and sizes its rows from playManager.getTreeFont(). The central managers now expose state as stateManager and the item tree font as getItemTreeFont(), so this class no longer matches them. Focus tracking, selected-item updates and row height should keep working against the current manager API.

When the tree gains permanent focus, SearchableItemTree sets "selected_tree_state" to itself, unless it is already the value. When the lead node is neither null nor the root, it writes that node's item into "selected_item". Both go through appManager.appStateManager. getDefaultRowHeight takes the font height from playManager.getTreeFont() and returns 18 whenever that height plus 2 is at most 18. The state holder is now called stateManager across the managers, as in StatusBarPanel, FindAction and the menus. The font accessor for item trees is probably getItemTreeFont. So the old references need updating.

The fix is a straight rename: the same getState keys, the same guard against re-setting the value, and the same row-height rule. I'm not adding a compatibility alias on the manager, because the other classes are already moving to the new names and a dual path would hide leftovers. Other uses of appStateManager or getTreeFont elsewhere still need a look. A test should check that focus sets "selected_tree_state" only when it differs, that selecting a non-root node updates "selected_item", and that small fonts still give a row height of 18.